On the simulated speaker, the settings a user gives a hardware preset button do not come back when the preset screens read that speaker's presets. The button should be stored on the right speaker and be reported back unchanged. Clearing it should still empty it.

Today configureDeviceExtended hands its arguments to savePreset in the wrong order. The deviceId goes first, where the name belongs, and the name sits further along, so the preset is probably filed under the wrong key. The read side is wrong too. getValuesForKey reads a general valueStore and splits the string at commas, so it never sees what savePreset wrote. I will pass the arguments to savePreset in its own order: name, ports, bass, eq, balance, chat, childPassword, screenFilename, then deviceId. I will make getValuesForKey return getHardwarePresetInfo(key), so reads and writes go through the same store instead of a second copy.

One edge case changes. The old code returned an empty array for a missing key, but getHardwarePresetInfo returns null when the speaker's address is unknown. Callers of getValuesForKey still need a look to confirm they handle null. The fragment test should leave the screen, read the presets back through HardwarePresetViewModel.getPresets for the speaker, check the written button is there, and then check that clearing empties it.